Across the view models, each network call first stores a freshly built API client in a local variable that is used exactly once and never again. That adds noise and reads as if the client were reused or held. The call sites should be tidied into a single, direct expression. Login, verification-code sending and agreement loading must behave exactly as they do now.

In LoginViewModel, the login commit, sendCode and getAgreementAndUserAgreementContent each do the same thing. They create a new UserApi or SystemApi, assign it to a local named api, and on the next line call loginCommit, senCode or getCommonRichArrayList on it with an anonymous PelrerenRxSubscriberHelper. The local is never touched again. So a new client is already built on every call. Calling the method directly on the constructor result, as in UserApi().loginCommit(...), keeps that lifetime and changes no behaviour. The subscriber still gets the callbacks, and the request bodies and arguments stay the same.

I'm not introducing a shared or cached client field. That would change when and how often the clients are created, which is a different concern from a readability cleanup. The same pattern shows up in DiscountChildViewModel, FriendViewModel, WithDrawRecordViewModel and probably other view models too, so I'll apply it consistently there. No test should need to change. Existing checks that login, code sending and agreement loading still call their API methods and update richArrayList and the countdown are enough.